When a protective device added from the GAT catalogue with a chosen value for an open attribute (for example a 3WL1 breaker whose rated current was set to 800 A) is opened in the catalogue again, the catalogue shows the bare product. The chosen value is lost, and the product's group is not selected in the tree. The catalogue should reopen on the configured product, inside its group, with the stored values shown. Separately, attribute names in the catalogue should appear in the language the program runs in (German or English, otherwise a neutral fallback), not regardless of the locale.

Today `getPresetResult` reads the order number from the `CTakValue` preset and looks the product up with `getResult`. The preset also carries values for TAK attributes, but that method ignores them, so the result has its open attributes unset. `CTakValue` has no accessor for those values yet, so I add `getValues` there. Then, for each entry, I build a string `CatalogPropertyImpl` keyed by the TAK id and pass the list to the existing `configure` path. That gives the same configured result the user would get by picking the values in the grid. This is better than setting attribute values on the product directly, because `configure` already knows how to turn catalogue properties into a session query.

The values have to be in the form the catalogue properties carry. That is the number followed by the unit, such as "800 A". So I look up the attribute on the found product by TAK id and format with its unit. For that, `GatCatalogResult.format(Object, String)` has to become public. If the product is not found, or the attribute does not exist on it, the unit is null and `format` leaves it off. If `getResult` finds nothing, I still return null rather than configuring nothing.

A configured result is a new object, so `getElement` stops working. It currently asks whether an element's results `contains` the result, which depends on equality with the listed, unconfigured results. The configured preset will probably not be equal to any of them, so no tree element gets selected. I will match by `getName()` instead, which is the order number, and update the doc comment to say so. The renderer has a related problem. It registers the result list's selection listener before showing the element and result. The list does not hold the freshly configured preset, so its empty selection would overwrite the model's selected result with nothing. The listener has to be registered only after `showElement` and `showResult`.

For the language, `createResult` calls `queryProductForConfiguration` with null, so attribute names do not follow the program's locale. I take `Locale.getDefault().getLanguage()` and pass it through when it is DE or EN, compared case-insensitively. Any other language gets "LO", which I take to be the API's neutral or local fallback; the exact meaning of that code is unclear, so it is worth checking against the API's documentation. I am not adding a setting for this, because the names should match what GATHelper translates to, and that follows the same locale.

The tests should cover the whole round trip. The first part selects 3WL11162EB461AA2 by searching, then picks 800 A and adds the product. Searching instead of opening directly on it matters, because it exercises the listener order. The second part opens the added item in the catalogue and asserts that the selected element is "3WL1" and that property AAMZ00000000 reads "800 A". A second test sets the default locale to English, selects 5SY61167, expects the rated-current property's long name to be "Rated current In", and restores the locale in a finally block.